In MainActivityTest, the paid-user sign-up helper stores only the auth token after registering. The locally cached user profile stays empty. Tests that run as a signed-up paid user then start from an inconsistent state, where the app has a token but no user info. The helper should leave both the token and the profile set.

Today signUpPaidUser sends an email code and registers through ApiService.registerByEmail. It takes only the token out of the response and hands it to TokenStore.setToken, throwing away the rest of the login payload. Screens or logic that read the cached profile through SpaceMMKVUtils probably see no user, even though a token is present. A real login most likely stores both. The simplest fix is to keep the response data in a local value, store its token as before, and pass its user to SpaceMMKVUtils.setUserInfo. I am not adding a second API call to fetch the profile, because the registration response already carries the user.

The purchase registration and verifyPurchase steps stay as they are and still run after the user is stored. A test should check that, after this helper runs, both the token and the cached user info are set before any purchase verification.

The related change elsewhere removes the MainEventBus.spaceAppsChanged send from AppActionPopup. I still need to check whether any test in this class depends on that event.